Server response codes are written as bare numbers like 2000 and 5005 in many places in the app. That makes their meaning hard to read, and a code is easy to get wrong. Every success or error check should refer to one shared, named definition of these codes.

In ChatRequestManager, when no callback is registered for charId, the fallback branch checks whether response.getCode() equals 2000 and the data is non-null. If so it calls dispatchReceive. Otherwise it clears the inputting flag through ChatDataManager. The same literal 2000 is repeated in ChatManager, GemManager, GalleryActivity, GenerateCharacterActivity and ConversationActivity, and ConversationActivity also uses 5005 for insufficient gems. I want them all to read from one named source, so I'm pointing each check at Constants.REMOTE_CODE, with SUCCESS for 2000 and GEM_NO_ENOUGH for 5005.

In this file the change is only the import of com.lannevan.roleplay.constant.Constants and the swap in the one comparison. Behavior should not change, as long as SUCCESS holds 2000; I still need to confirm that. The null-data check and the fallback to setInputting stay as they are. A test should pin down that a 2000 response with data and no callback still reaches dispatchReceive.